Group chat breaks because the app does not agree on one chat domain. Creating a group and inviting members uses one domain suffix, while the group message jobs store and check sender and member ids under another. One configured domain is wanted everywhere, so invites, membership checks and stored messages refer to the same accounts and groups.

In CreatContactGroupActivity, the invite built in the dialog takes JID.getName(addGID) and appends a literal domain suffix, so any domain addGID carried is dropped. In onEventMainThread for GCreateResultJob.JobReceiveEvent, the local user id gets the same suffix to form self. Meanwhile GChatPostJob, GChatNoteJob, GChatMCardJob, GChatReadJob, ChatFaceJob and ChatEvaluateJob write fromId, and GChatPostJob, GChatNoteJob and GChatMCardJob build GroupMember keys for queryByPK, with a different hardcoded suffix. So an id formed here probably never matches what those jobs write or look up.

I am moving all of these onto the one domain the jobs now use, and keeping the concatenation as it is. A shared constant would stop this from drifting again, but that touches every caller. It is better done as a separate step. I still need to check the other files for leftover suffixes. A test should confirm that the invite target, self, and the GroupMember keys and fromId written by the group jobs all end in the same domain.